Switching off automatic upload of a local folder in the sync settings does not fully take effect. The service's restart alarm stays registered with the alarm manager, so the upload service can keep coming back after the user turned the feature off. Turning the option off should stop the auto upload service and cancel its restart alarm, so nothing runs until the user turns it back on. It matters because users expect an off switch to stop background uploads and the battery and network use that come with them.

Right now the restart alarm is handled only inside AutoSyncService. startSerivceAlarm builds a PendingIntent through initIntentReceiver and sets a repeating RTC alarm. onCreate calls the private stopServiceAlarm when isCheckAutoEnabled() is true, and the comment says onDestroy sets the alarm again if auto upload is still on. The settings screen only ever starts the service when the preference turns on. When it turns off, nothing touches an alarm that may already be scheduled, and the service's own methods can't be reached from outside because they are private instance methods that use `this` as the context.

The smallest fix is to make stopServiceAlarm a public static method that takes a Context. initIntentReceiver becomes private static with the same Context parameter. This works because initIntentReceiver always builds the same PendingIntent: the same AutoSyncReceiver component, the same RESTART action, request code 0 and flags 0. A PendingIntent built from the application context therefore matches the one the service scheduled, and am.cancel removes it. I keep the helper as it is rather than copying the intent-building code into the settings activity, so the action string and request code stay defined in one place.

Inside the service, onCreate and startSerivceAlarm just pass `this`. On the settings side, the off branch of the KeyUseAutoLocalSynchronize listener should call AutoSyncService.autoSyncServiceStop and then stopServiceAlarm with the application context. I still need to check that stopping the service doesn't reschedule the alarm in onDestroy. That depends on isCheckAutoEnabled reading false once the change is applied, which is probably not true yet inside onPreferenceChange, so this ordering needs a look. A test should turn the preference on and then off, and assert that the alarm manager has no alarm left for the RESTART broadcast.